Two tests in AudioAsBgmJobTest end with the same copied block of waiting and checking code. One test picks a video from the gallery, the other downloads from a shared link. The block polls the list until a row appears, then checks that the row points to a non-empty .m4a file. Changing this check means editing both copies and keeping them in step. The check should live in one place so both tests stay consistent.

Each test currently does the same thing at its end. It sets a deadline 15_000 ms ahead and gets the MyBaseAdapter from list.mBinding.rv2. It calls settle(200) in a loop while the adapter's data is empty and the deadline has not passed. It then asserts exactly one row. It casts that row to RecordFileEntity, builds a File from getFile_path(), and asserts the name ends with ".m4a" and the length is above zero. The first copy reads this way, and the second test's tail runs the same loop, so I'm treating the two as identical.

I'll move this block into one private static helper that takes the ExtractAudioListFragment. Since settle can be interrupted, the helper declares InterruptedException. Both tests then call it as their last step. The timeout, poll interval and assertions stay exactly as they are, so neither test changes what it checks or how long it waits. I'm not widening the helper with parameters for the count or the extension, because both callers need the same values. I still need to confirm that settle is reachable from a static context, probably as a static method on JobTest.